When the app runs without a Firebase project configured, the main screen's remote-config loading fails because no FirebaseApp exists. That step should be skipped quietly so the app keeps working. Network connectivity in MainViewModel also needs to be read from NetworkUtil's connectivity LiveData property, which has replaced the old getter method.

Right now loadRemoteConfig in MainViewModel reads the token id and then goes straight to Firebase Remote Config. Remote Config needs an initialized FirebaseApp. In a build with no Firebase project set up, nothing initializes one, so this call probably throws and breaks the screen. I will put a guard at the top using FirebaseApp.getApps with the application context from userDataUtilInject.app, and return early when the list is empty. I prefer this to wrapping the whole function in a try/catch, because it names the real precondition and does not hide other failures. When Firebase is present, the function runs as it does today. It still needs checking whether FirebaseDatabase or FirebaseLogging elsewhere in this class need the same treatment.

The networkStateLiveData getter also has to change. NetworkUtil now exposes networkConnectivityLiveData as a property instead of getNetworkConnectivityLiveData(), and SyncDialogViewModel switches the same way. A test should check that loadRemoteConfig returns without error when no FirebaseApp exists.